The callbacks on PasswordDialog's PasswordListener have names that misdescribe what they report. onPasswordComplete fires once the last PIN digit is typed, and onCancel(boolean) fires when the user closes the dialog. Rename both so the SDK's listener names say plainly what happened.

Right now PasswordDialog collects digits into its pin views. When the last view fills, it calls cancel() and then listener.onPasswordComplete with the input. The close button's click handler calls cancel() and then listener.onCancel(true). In both cases the dialog is cancelled first, so "cancel" is a poor name for the user's choice to close. "Complete" is also vague next to onForgetPassword. I'm renaming the methods to onPasswordEntered(String) and onClose(boolean dismiss). Each call site keeps the same order and the same arguments, so behaviour doesn't change.

This is an interface rename, so every class that implements PasswordListener has to be updated or it won't compile. I still need to search the project for implementers, probably in the activities or the riding-code flows. A test should check that entering the final digit calls onPasswordEntered exactly once with the full input, and that tapping the close button calls onClose(true).